The tag list panel sets the alignment of every widget in its SWT grid layout with bare integers: 1, 2, 3 and 4 passed to SWTUtils.gridData. From the code alone you cannot tell whether a button is centred, filled or pushed to one end, so changing a layout means looking up the numbers. I want these calls to use the named GridData alignment constants, with the on-screen layout staying exactly the same. This should match the scale, text and template groups, which are getting the same cleanup, so that the GUI code reads consistently.

Right now every setLayoutData call in TagListGroup passes two integer literals first, which are probably the horizontal and vertical alignment that SWTUtils.gridData copies into the GridData it builds. I still need to confirm that parameter order in SWTUtils. The values are 1, 2, 3 and 4. Buttons inside getSetRmButtons and selectButtons use 2, 2. createTagsButton uses 1, 2, the newTagName text uses 4, 2, and deleteTagsButton uses 3, 2. The container composites use pairs such as 4, 1 or 2, 1. Nothing in the file names what these numbers mean.

The numbers match SWT's legacy GridData alignment constants: BEGINNING is 1, CENTER is 2, END is 3 and FILL is 4. The fix is to write those names in place of the literals and import org.eclipse.swt.layout.GridData, which this file does not import yet. Because each name has the same value as the literal it replaces, the compiled arguments are identical and the layout cannot change. After the edit, the trailing button in the add/delete row reads END and CENTER, and the text field reads FILL and CENTER. That makes it obvious why the text stretches between the create button and the delete button.

The alternative is the SWT class constants, such as SWT.FILL, SWT.CENTER and SWT.BEGINNING, and some nearby code already mixes them. SphereTemplateGroup, for example, passes SWT.FILL next to GridData.CENTER. I prefer the GridData names here because they map one to one onto the literals already in this file. SWT.CENTER is not 2, and I would have to check how gridData and GridData treat the SWT style values before relying on them. Using the GridData constants makes this purely a renaming with no change in behaviour, and it matches what the HorizontalScaleGroup, TextGroup and VolumeTemplateGroup edits do.

The risk is a wrong mapping, because a typo in one place would quietly change the alignment. I will check each pair: 1 becomes BEGINNING, 2 becomes CENTER, 3 becomes END and 4 becomes FILL. The first argument maps to the horizontal name and the second to the vertical name. The separator composite inside selectButtons uses 2, 1, so it becomes CENTER and BEGINNING, and its explicit 24 by 1 size hint stays as it is. The other arguments stay untouched: the zero indents, the -1 size hints and the grab flags. The grab flags are false, true for getSetRmButtons, true, false for the addDelButtons and selectButtons composites and for newTagName, and false, false for the individual buttons. The listeners, tooltips and icons are also not part of this cleanup.

Other widget groups are getting the same treatment. The scale group's labels, scales, arrow buttons and value field, the text group's labels and fields, and the volume template group all move to named alignments. The template groups also replace a repeated 35 with a shared column-width constant. That constant belongs to those classes, not this one, so this file needs nothing beyond the import and the substitutions. I should still search the rest of the GUI package for any remaining literal gridData alignments so the style ends up uniform.

A test would create the TagListGroup on a shell and read back the GridData of the key widgets. It should pin that the getSetRmButtons children have horizontalAlignment and verticalAlignment equal to GridData.CENTER. It should also check that newTagName has GridData.FILL horizontally with grabExcessHorizontalSpace true, and that deleteTagsButton aligns to GridData.END. Since the values themselves do not change, the same assertions would pass before and after the edit, which is the guarantee I want here.